The Conviva session manager for video playback is out of step with the player module it sits on. It still calls the old names for events, video sources, SSAI and DRM details, the SDK's logger, cast state and config, and the analytics tracker, so it no longer builds. It also isn't tied to the player's session lifecycle, so nothing updates Conviva when a source's values change or ends Conviva's session when playback stops. It should build against today's APIs and follow the player's session. Conviva should see play and pause and a clean stop when JS stops the source.

Today the manager reads everything through names the player layer no longer offers. It reads a source's values through getMetadata, getCompleteUrl, getDrm().getLicenseUrl(), getCslSession()?.sessionId and getSsai().getSsaiUri(). It compares against SSAI.getGoogleDaiProvider, switches on event.getEventName(), and reaches the SDK through getLogger(), getCastManager() and getExoConfig().getConfigId(). It drives the tracker with initSession, updateContentInfo, reportVideoEvent, reportLiveAdLoadError, reportUserWaitEnded and getSessionId(). None of this resolves against the current core and app classes, so I have to map each call to its counterpart rather than rethink the logic.

The mapping is mostly one to one. Source values become getContextParams, getUrlString, getDrmDetails()?.licenceUrl(), getSessionDetails()?.sessionId(), getSsai().getProvider() and getDaiSdkType(). SSAI.getDaiProviderName() replaces the DAI constant. The CSAI check in checkAdStart reads getCsai().getAdTagUrl() in place of getAdInfo().getUri(). The SDK is core.VideoModule, imported as PlayerSdk, and exposes logger, remoteMediaManager and exoPlayerConfig.configId as properties. The player attaches listeners through addEventListener. The tracker is app.VideoSessionTracker, imported as AnalyticsSession, and uses startSession, updateSession, sendEvent, reportLiveStreamAdLoadError, a sessionId property and reportBitRate. The bitrate call goes through the class name rather than the instance, as before. Whether that resolves on the tracker still needs a look. The one change that is more than a rename is at the end of stopSession, where reportUserWaitEnded becomes reportVideoMonitored. In the tracker that event posts only after an earlier unmonitored report, so repeated calls emit it once. I keep it because it is the tracker's closest counterpart.

The tracker's map parameters are typed MutableMap<String, Any>, but this class builds HashMap<String, Any?>, and populateProperties deliberately copies a present-but-null key as null. So the tracker's signatures and its currentMap have to take Any? too. Otherwise every call site needs a cast or has to drop nulls, and that would change what the session reports.

For the lifecycle I have two options. I could make the player call updateContentInfo and stopSession by name. Or I could have the manager implement the session-analytics interface the player layer already uses. The interface is the smaller change. onSessionChanged forwards to updateContentInfo and release forwards to stopSession, so the existing code, including its idempotent second stop, stays the only path. logMessage's message becomes String? because callers may pass nullable text such as exception messages.

Edge cases stay as they are. The listener is still attached last in the constructor, so no event arrives before both analytics objects and the session exist. A second stop finds both analytics objects null and only rebuilds metadata. Computed keys still win over same-named context params. A non-String contentType or a non-numeric userId still throws inside the try. The castState.status == 3 casting check is unchanged.

A test should mount a real player against a local clip and take the newest Conviva session. It should check that playback is active and that streamCompleteUrl in the content info equals the URL, which confirms getUrlString is wired through. Then it should check that the player state reaches PLAYING, and that pausing the host gives PAUSED. Finally, sending the JS stop-playback command should make the session go inactive, report STOPPED and be removed from Conviva's list of sessions. That proves release reaches stopSession.